The record-list test only deletes one of two records and never checks what happens when the last remaining one is deleted. The empty case needs to be covered: deleting the final record should clear the list and remove that résumé from the server.

Right now DownloadAndCreateRecordTest deletes one record, waits for the reload to show a single row, and checks that the deleted résumé is gone from server.resumes and the kept one stays. It stops there. Going down to zero is where list code tends to break, for example by not refreshing or by leaving the stale row on screen. So I'll tap delete on row 0 again and wait until the list is empty.

An empty adapter may still report a nonzero item count because of an empty view or header, so I won't rely on getItemCount() == 0. Instead I'll cast the adapter to BaseQuickAdapter and check that getData() is empty, which needs that import. Then I'll assert that the kept id is no longer in server.resumes. ResumeSectionsTest gets the same delete-to-none step for its sections.